The crash report test class contains a test, returningToTheScreenKeepsItsOneDialog, which checks that the exception screen keeps the same dialog after being paused, stopped, restarted and resumed. The team no longer wants to keep this check, so the test should be removed and the suite kept clean.

The current test builds ExceptionActivity through an ActivityController and grabs the dialog from IosLikeDialogBuilder.getDialog(). It then cycles the activity through pause, stop, restart, start and resume. Finally it asserts that getDialog() still returns the same instance and that the dialog is still showing. The other tests in CrashReportTest cover what the dialog itself does, such as button2 dismissing it and finishing the screen. This test only exercises activity lifecycle replay, and the decision is to drop it rather than rewrite it against a different lifecycle path.

Deleting the test leaves ActivityController used nowhere else in the file, so its import has to go too, or it becomes an unused import. The other imports, including Robolectric, assertSame and Dialog, may still be used by the remaining tests. I'll leave them alone unless a look at the rest of the file shows they are now unused. No production code changes are needed.